When the embedded gallery's button is tapped, the click handler sets a starting index from the adapter position and then overwrites it. Its comment describes the wrong starting row. The code should state plainly where the index comes from, with no change in behavior.

The click handler declares `var index = position` under a comment saying it starts at the button's row. It then calls `galleryHelper.closeEmbeddedGallery(items, false)`, which probably rebuilds the item list. Right after that it reassigns `index` by searching `items` for the `GalleryButtonItem` whose `item` matches `embeddedGalleryItem.item`. So the `position` value is a dead store and is never read. The comment points a reader at the adapter position, which may no longer match the list once it is rebuilt. I could keep the early declaration and only fix the comment, but then the misleading initial value would stay.

I will declare `index` directly from the `indexOfFirst` result. I will move the comment there and reword it so it refers to the rebuilt button's row. The comment should still explain that each inserted image moves the index forward so the images keep their order. `lastOpenedGalleryIndex`, `removeAt`, and the insertion loop keep using the same value as before. Existing tests that expand a gallery and check the image order should pass unchanged. It is still worth a test where the button is not at its original adapter position after the close.